The length decoder used for literals in the LZMA decoder expects to read the range decoder through a field of the decoder under a short coded name. Today that field is missing, so the length-decoding code cannot reach `rc` the way it expects. The decoder should offer the range decoder under that name as well, so literal and length decoding work.

Right now `LzmaDecoder` holds the range decoder only as the final field `rc`, which the constructor sets. The constructor then builds `literalEncoder` as a `LengthDecoder` and passes `this`, so that object reads state back through the decoder. The length-decoding side probably refers to the range decoder as `m`, not `rc`, so that access has nothing to resolve to. I would rather not rename `rc` or rewrite every read in the length code, because other code may depend on `rc`. Instead I'll add a second public final field `m` that points to the same `RangeDecoder2` and set it in the constructor next to `rc`, with a short comment explaining why it exists.

Order matters. `m` has to be set before `new LengthDecoder(this, lc, lp)` runs, in case that constructor already touches it, so I'll assign it right after `rc`. The length-decoder class and its other users still need a look to confirm they use `m` and nothing else is missing. A test should build a decoder and check that `m` and `rc` are the same object. It should also decode a small stream that contains literals and matches, to show the lengths come out right.